The Yahoo seller comment list loses its seller when the system recreates the screen, for example on rotation or process restore. It should come back showing, and requesting comments for, the same seller it was opened with. At the moment the recreated list has no seller to work with.

YahooCommentFragment takes sellerId as a constructor parameter and keeps it only in a field. When the framework recreates a fragment, it does not reuse that constructor call. It builds a fresh instance from a no-argument constructor and restores only what was saved in arguments. With the current signature there is no no-arg constructor, and the seller id was never in arguments, so a recreated instance cannot get it back. I'll keep the existing one-argument constructor so callers don't change. It will delegate to a new empty primary constructor and put the id into a Bundle under "sellerId". sellerId itself becomes a getter that reads requireArguments(), defaulting to an empty string. A factory method plus a call-site update would also work, but keeping the constructor is the smaller change.

The getter needs arguments to be set before the fragment uses sellerId. That holds for both construction paths. The test should add the fragment with "y1" and wait for the sellerRating request carrying sellerId=y1. It should then call controller.recreate() and check that the restored fragment issues that same request again.